The class homepage has no automated coverage. Nobody checks that tapping a class in the teacher's class list opens that class's homepage, or that the homepage shows the class number, the homework count and the class news. Praising a news item is also unchecked: the toast, the "等N人觉得很赞" line and the stored praise count. So is the class popularity ranking reached from the homepage, including how tied students are numbered. I want one end-to-end test that covers this whole path against the fake server, so that a regression in any step shows up in the test suite.

The existing tests in ClassManagementTest log in through TeacherLogin and drive activities such as TeacherHomeActivity and RewardStudentsListActivity. They assert on the intents started and on the extras those intents carry. Nothing yet exercises ClassManagerFragment, ClassNoveltyActivity or ClassPopularityActivity. The class homepage path is therefore unchecked: the class list leading into the homepage, the news feed, the praise action and the popularity screen.

I want the test to enter the homepage the way a user does, not by building the intent by hand. The intent extra is the thing most likely to break. The reward flow uses "class_id", while the homepage probably reads "classId". Clicking the first row of the class list and asserting "classId" equals "3001" pins that key down. I host ClassManagerFragment in a bare Robolectric FragmentActivity, committed with commitNow. That avoids pulling in all of TeacherHomeActivity and still lets me read the next started activity from the host.

Both the class list (rlv_class) and the news feed (lv_class) are RefreshListViewL widgets. They wrap a ListView reached through getLoadMoreListView, and that ListView has header and footer views. Raw getCount and raw positions are therefore off. Any count has to subtract getHeaderViewsCount and getFooterViewsCount. Any item position has to be offset by the header count. The data arrives asynchronously, so each wait goes through settle, which is probably the polling helper in the base class, rather than a direct assertion. Two places need the same "wait until there are N real rows" logic. I'll put that in a small private helper, and put the "open the first class's homepage" steps in another, so later homepage tests can reuse them.

On the homepage I check that tv_class_jnumber shows BH003001, that tv_arranged_homework shows 2, and that the feed has 3 items. The item at header+1 should be news 5002. I then click tv_class_opreate on a freshly obtained adapter view and wait for the "点赞成功" toast. After that, the adapter's item should report isPraised true and the praiser text "王老师等1人觉得很赞". The fake server's store should hold praiseNum 1 for newsId 5002. Checking both the model and the store catches two failures: the UI updating optimistically without the request landing, and the request landing without the model refreshing.

Clicking rl_class_popular should start ClassPopularityActivity. I then build that activity from the captured intent and wait for three rows in lv_class_popular. The tie is the interesting edge case. 张小明 and 李小红 each have one praise, so both must show position "1", and 陈小刚 in the third row must show "3", not "2". The podium view should match: ll_rank_first becomes VISIBLE and ll_rank_second stays INVISIBLE, because nobody holds second place. A plain index-plus-one numbering would fail this.

No production code needs to change for this. The fixture data the test depends on probably already lives in the fake server seed, and I need to confirm it there: two classes with 3001 first, three news items with 5002 second, and the praise counts behind the tie. The imports for RefreshListViewL, ClassManagerFragment, ClassNoveltyActivity, ClassNoveityBusiness (the model's name is spelled that way), ClassPopularityActivity, FragmentActivity, View and ListView have to be added.